The city picker tests check a direct city pick and a pick from search. They do not check the province route. In that flow a user opens the city selector and taps a province such as 浙江. The province's city list opens, and the user picks a city such as 宁波. Nothing confirms that this pick returns to the picker and is saved as the user's city. A regression there would go unnoticed. We want a test that covers this whole path end to end.

The existing tests in CityPickerTest use the LinkScreens helper and a canned reply for "/city/v3/aggregateCityList.html". They open the selector by its telnetor link, tap entries, and read the result intent or the stored preference. The province branch is never exercised. A province entry should probably open a detail screen through "telnetor://city_detail" rather than finish directly, and the chosen city then has to travel back through the picker's activity result before it is saved. That return hop is exactly what could break silently, so the new test must drive it rather than stop at the detail screen's result.

I stub a list with an empty hotCityList and one province holding a single city, cid "103". The test waits for "浙江" to render, clears the started intents, and clicks the text's parent view. That is probably where the row's click listener lives, which is why the test needs android.view.View. It then asserts the next started intent carries the city_detail link and opens that intent. In the detail screen it waits for "宁波", taps it, and asserts RESULT_OK. Finally it feeds the detail's result intent into the picker with receiveResult and asserts that the "cityId" preference is "103". That pins down storage rather than just the intermediate result.